Screens built on the base controller are awkward to write in plain Kotlin. A subclass always has to pass a bundle up, even when it has none. The action bar is reached through a Java-style getter. Binding a command pipe to a view or controller only works as bindPipe(pipe, view), not as a call on the pipe. Subclasses should be able to use a no-argument constructor, read the action bar as a property, and write pipe.bindPipe(view), pipe.bindPipe(this) and pipe.bindPipeCached(this). The base class must also keep compiling now that MainActivity hands out its navigation view through a method.

Today BaseController takes a required `Bundle?` and passes it to RefWatchingController. It exposes the action bar through `getActionBar()`, which casts the activity to AppCompatActivity and returns null while detached. It reads `navigationView` from MainActivity as a property. The pipe helpers are members taking the pipe as their first argument. I give the constructor a default of null so subclasses without arguments can call it. I also turn `getActionBar()` into an `actionBar` property with a custom getter, which keeps the null-when-detached behaviour. MainActivity now exposes the navigation view as a function, so `getNavigationView()` here has to call `getNavigationView()` on it. Callers of the old `getActionBar()` name in subclasses probably need updating, and that still needs a look across the project.

Because `actionBar` has a custom getter, Kotlin will not smart-cast it. In `setTitle` I therefore keep a local copy, so the null check covers the value I then assign the title to. `onAttach` simply uses `actionBar?.`.

For the pipe I add member extensions on `ReadActionPipe<A>` that forward to the existing two-argument members. I don't replace the members, so current call sites keep working. On the JVM, an extension `ReadActionPipe<A>.bindPipe(view: View)` compiles to the same signature as the member `bindPipe(pipe, view)`, and likewise for the controller and cached variants. Each extension therefore needs its own `@JvmName` to avoid a platform declaration clash. Inside the extension, `this` is the pipe receiver, so `bindPipe(this, view)` resolves to the member and does not recurse. Nothing else changes: the cached variant still uses `observeWithReplay()` via the member, and the return types still come from the members.

A test should check three things. A subclass constructed with no arguments gets an empty args bundle. `actionBar` is null when detached. `pipe.bindPipe(view)` and the other two extensions produce the same subscriber as the two-argument calls.